The list activity, like several other screens, uses bare integers for everything: handler message codes such as 100, 101, 700–702, 404 and 405, dialog ids from 2000 to 2009, request and result codes 503, 10, 11 and 14, the list visibility mask 2, and the menu permission bits 2, 4, 16, 95 and 0x200. No one can tell what a number means without hunting through other classes, and a value sent by one class has to match the value checked by another. Replace these literals with named shared values across the activities. Behaviour must not change.

Right now the activity's handler switches on msg.arg1 against raw numbers: 101 for sort, 100 for refresh, 700 for info messages, 701 for errors, 702 to fetch more records, 404 to notify the adapter and 405 to update the footer. RefreshListAdapter and RefreshFooter send 404 and 405 themselves. onCreateDialog switches on 2000, 2001, 2002, 2007 and 2009, and onPrepareDialog switches on 2009. The edit screen is started with request code 503, the result is compared with 10, and the activity sets results 11 and 14. The collection mask is tested with 2, 4, 16, 95 and 0x200. The list visibility mask 2 is passed to getListNodes, ListDataHolder and ListItemProperties.

The trouble is that the same number means different things depending on where it appears. The value 2 is both the "edit" menu bit and the "list visible" mask, and only the call site tells them apart. The message codes and request codes also cross class boundaries. MapCollListCollection posts 702. MainCalendarView opens the editor with 503 and expects 10 back. XoneBaseActivity tests 511 and 2022. A typo in any one place fails silently. That is why I want the numbers named in Utils, which already owns checkMask and is imported everywhere, rather than in a private constant block per activity. Separate per-class constants would keep the duplication and the risk of drift, so they don't help.

I will give the two meanings of 2 different names: MASK_LIST_VISIBLE and MENU_MASK_EDIT. Merging them would hide the fact that they are unrelated. In the same way, 95 becomes MENU_MASK_HASCOLLMENU and stays a composite mask rather than being rebuilt from single bits here. That way checkMask gets exactly the same argument as today. For the long-press options I replace both the tested bit and the option value passed to createLongPressItem, so that 512 and 0x200 become the same named value, MENU_MASK_VIEW. doLongPressItemSelectedAction switches on that value, so the bits and the cases have to match. The edit/view check in the click handler gets the same names. While I'm in this file, setRepeatCount(-1) becomes Animation.INFINITE, which needs the import.

Edge cases are all about values. The constants must be compile-time finals, or the switch statements will not compile. Each one must equal the literal it replaces. 0x200 is 512. 2002 is still removed with removeDialog, and 2009 is still dismissed with dismissDialog. _CollMask = 0xFF is a "full mask" initial value, and here I leave it as it is.

Other files change along with this one. MapCollListCollection, MainCalendarView and XoneBaseActivity use the same codes. LoadCollectionAsyncTask's state 1 probably wants its own name, STATE_RUNNING. MainCalendarView's 2017 info dialog needs a name too. Any other sender of these handler codes, such as the sort view or the loader thread, probably still sends raw numbers and needs a look, so that both ends use the shared constant.

For testing, the main thing to pin down is that each new constant in Utils holds its old literal value. A simple unit test that asserts each one against the number would catch any drift. After that, checks on behaviour: open and edit an item to confirm the result of 503 and 10 still triggers the refresh and the replicator, long-press to confirm the view, edit and delete options and their actions, and check that the sort and footer messages still reach the handler.